The intruder-photo recovery test and the "relock every time" test reach straight into the app's internals instead of doing what a user does. They mark photos read, delete photos and check the unlock pattern by calling the data manager and a pattern-lock listener field directly. That leaves the intruder list screen untested: grouping photos by day, removing a photo when its deletion is announced, and the clear-all button. The pattern screen's touch handling is skipped too. The tests should drive these screens the way a user would, so that regressions in them are caught.

Today the recovery test checks the right things in the store but gets there the wrong way. After the gallery shows the unread photo, it calls `setAllPhotoRead`, then `deletePhoto` on the first bean, then `deleteAllPhotos` on the `AntiPeepDataManager`, and checks the results through `updateAllPhoto` and `getAllPhotoAfterUpdate`. None of that goes through `IntruderMainActivity`, the screen where the user actually sees intruder photos and clears them. The relock test has a similar gap. It pulls `mLockerChangeListener` off `LockerGraphicPassword` and asks `isGraphicPasswordRight("1235")`, so a broken touch path on the pattern view would still pass.

For the intruder part, I want two photos on the same day so that the main screen's grouping is really exercised. I'll write a one-byte file at `AntiPeepFileUtil.getUnreadPath(second)` with `FileUtil.saveByteToSDFile`, where `second` is the existing photo's create time plus one. Then I'll register it with `peep.addPhoto` under the chat package, which is probably how the camera path registers one. After that I build `IntruderMainActivity` and wait for the `intruder_main_listview` adapter to appear, since the data probably loads off the main thread.

The assertions on the list are the heart of the test. There should be exactly one group. Its `IntruderDisplayBean.getTimeTitle()` should equal `second` formatted as "dd/MM/yyyy". Its sub-list should hold `before + 2` entries. One edge case is that the two timestamps are a millisecond apart: if the first photo sat a millisecond before midnight they would split across days. That is very unlikely, and I'll accept it rather than fake the clock.

For deletion, I'd rather not click inside the gallery. Instead I'll post the same event the gallery presumably sends, an `AppLockImageDeleteEvent` carrying the first photo's path, through `MainApplication.postEvent`. Then I wait until the file is gone and the open screen's sub-list has dropped to `before + 1`. That checks that the main screen listens for the event and updates its own list in place, which is the behaviour a user relies on after deleting from the gallery. Next I click `intruder_main_menu_clear_all`, call `updateAllPhoto`, and wait until the store is empty and the second photo's file no longer exists on disk. Checking the file matters because the store could look empty while the files stay behind.

For the relock test, I'll replace the listener call with a real gesture. I'm adding a `draw` helper and a `GRAPHIC` id table to `AppLockJobsTest`, since other lock tests there can use them too. The helper sends a down event on the first dot, moves through each dot's hit-rect centre, and finishes with an up event, with timestamps 20 ms apart. Drawing dots 1, 2, 3, 5 matches the old "1235" string. The screen must then go away on its own, which the existing `await(() -> lockScreen() == null)` already covers.

I also need to tidy the imports: drop `ILockerChangeListener` and `LockerGraphicPassword`, and add the event, bean, activity, file utilities, `SimpleDateFormat` and `Date` imports. It is worth checking that `AntiPeepBean` is still used elsewhere in the file once the `read` local is gone.